After the first remote config fetch, every later fetch is silently dropped until new values activate, even for a different key. The native side then never gets a callback for, say, "theme" after "ads_config" was fetched. Each key should get its active value once until new values activate.

Today `jniFetchRemoteConfig` returns early whenever `m_isRomoted` is set, whatever key is asked for. That flag clears only when `fetchAndActivate` reports newly activated values, so a second key never reaches `nativeFetchCallback`. The GL-thread runnable also reads the shared `fetchKey` field and then blanks it. A later call could change that field before the runnable runs.

I want to keep suppressing a repeated fetch for the key last served, so I make the early return depend on both `m_isRomoted` and `key.equals(fetchKey)`. That means `fetchKey` has to keep holding the last served key, so the runnable stops clearing it. It delivers under the method's own `key` instead, which also ties the callback to the key whose value was read. I should confirm where `fetchKey` gets assigned. Only the last key is remembered, so alternating A, B, A lets A through again, which seems acceptable. The test should pin down two things: a second "ads_config" fetch adds no callback, and a "theme" fetch still gets through. It should also check that "theme" arrives with an empty value, since the server has none yet.